The profile screen gives members no way into the points-redeem flow. The profile list can surface a redeem entry, but tapping it leads nowhere, so members cannot spend their points from their profile. Tapping redeem should open the redeem screen for the current user. After a redemption completes and the member comes back, the profile should refresh so the remaining points and related details match what was just spent. Backing out without redeeming should leave the profile as it is. The existing cover image choice and the profile list must keep working unchanged.

Today `ProfileFragment` is the adapter's click listener (`adapter.onClickListener = this`) and already launches several profile sub-screens: edit profile, item list, member, tracking and upload slip. It also overrides `onActivityResult`. There is no handler for a redeem tap, so the redeem entry has no effect. The listener interface probably needs a redeem callback, and the fragment then has to implement it as an `override`.

I'll implement `onClickRedeemButton` the same way the neighbouring launches work. Inside `activity?.let`, I build the redeem activity's intent from its `newIntent` factory, passing `viewModel.getUserInfoDomainModel()` so the redeem flow knows whose points it is working with, and I start it with `startActivityForResult` using request code 1000. I prefer a result-based launch over plain `startActivity` with a refresh in `onResume`. The redeem flow already finishes its host activity with RESULT_OK on success, so a result-based launch reloads the profile only when points really changed. I still need to check that `onActivityResult` reloads on RESULT_OK for request code 1000, and that no other launch reuses 1000 with a different meaning. If the fragment is detached, `activity` is null and the tap does nothing, which is the right outcome.

Alongside this, the `findViewById` calls on `imgHomeProfileCover` and `rvHomeProfile` get an explicit `!!`, matching the convention used in the redeem and member screens that change with this. That makes a missing view fail right at the lookup, and it keeps these calls compiling if `findViewById` is typed as nullable. The existing guard that returns early when `context` is null still runs before the RecyclerView lookups. The cover selection order stays the same: `professionalType == 1` wins first, then `coachType == 2`, and everything else gets the wellness-team cover.

Tests should pin down several things. Tapping redeem must start an intent for the redeem activity carrying the current user info, with request code 1000. Returning RESULT_OK must trigger a profile reload, and a cancel must not. The three cover branches must still map to their drawables, including the case where professionalType is 1 and coachType is 2.